The repair screen still talks to the backend over plain HTTP. That covers both loading the appliance categories and submitting a repair request, and the login token rides in the query string. Every backend call in the app should use HTTPS instead, with the same endpoints, parameters and behaviour. Newer Android setups probably refuse cleartext traffic, and user data and tokens should not travel unencrypted.

In JDRepairActivity, `rightHttp()` issues an OkGo GET to the appliance_back endpoint, and the submit path issues an OkGo POST to family_add. Both hard-code an "http://" literal and append `?token=` from `ShareprefaceUtils.readToken`. The POST also carries door_id, plot_id, tel, hope_time, period, describe, name, sid and mid. The only problem is the scheme baked into those strings. Host, path, query and form parameters are all fine and stay exactly as they are.

The repetition suggests pulling a shared base URL into one constant. But the same literal pattern is scattered across many activities, adapters and fragments, and some even use different hosts. So I'm making the smallest consistent edit: switch each literal to "https://" everywhere, including URLs passed to other screens through intent extras. Centralising can come later. I still need to check that each host serves a valid certificate, and whether the OkGo client setup has any custom SSL or cleartext configuration that should change. A test should pin that both requests here go out with the https scheme while keeping the same path, token query and POST parameters, and that no "http://" backend literal remains in this class.